The model classes use a mix of serialization annotations with unclear names (JsonKey, ColumnName, JsonName, sz8). BriefingInformation should map its "image" and "text" keys the same way the other remote models do. It should also use the image type the rest of the model code now uses, so that briefing JSON deserializes the same way everywhere.

BriefingInformation marks its fields with @JsonKey("image") and @JsonKey("text"), and types the image as ContentImage. Sibling models such as Teaser, Video, Audio, Label, ImageSpec and TrackingData are moving to Gson's @SerializedName and to kotlin.jvm.internal.Intrinsics. To match them, I switch this class to @SerializedName while keeping the same key strings. That way the JSON contract ("image", "text", either may be null) does not change. I also retype briefingImage as ZdfImage. Leaving JsonKey in place would keep a second naming scheme that Gson probably does not honour.

The type change touches the getter getBriefingImage and the local variable in hashCode. The hashing formula stays the same: text hash times 31, plus the image hash, with null counting as 0. I import Intrinsics to match the siblings, probably for equals. Callers of getBriefingImage that expect ContentImage still need a look. A test should deserialize JSON with "image" and "text", with each missing and with each null. It should also check that equals and hashCode agree.